The OkHttp client builder in RetrofitManager stores the fully built client in a local variable only to return it on the next line. That redundant temporary adds noise and is the kind of thing linters flag. The getter should return the built client directly, with no behaviour change.

The getter currently makes a Cache of 50 MB in the cache directory. It then chains OkHttpClient.Builder with the backend, header and cache interceptors and 30-second read and write timeouts, and calls build(). It assigns the result to a local named client and then returns client. The variable has no other use, so it is just an extra name and an extra line. Kotlin inspections usually suggest inlining this kind of "assign then return" pattern.

I will return the builder chain directly and drop the local. I considered converting the getter to an expression body, but the cache setup statements precede the chain, so a block body with a direct return is the smallest clean edit. The interceptor order, timeouts, cache and the built instance stay exactly the same, so nothing else has to change. A check that the client carries the expected interceptors and timeouts would be enough to confirm equivalence.